Tapping start on an exam (and other callers of the shared exercise helper) fetches the exercise config but never opens anything. The config is only stored as the current exercise, so the user sees nothing happen. The fetched exercise should open right away on the answering page.

Right now `ApiHelper.toExercise` calls do_exercises/config through the asking page and writes `rt.d.data` into `Pdu.dp["l.questions.current"]`, and that is all. The `routeHelper` parameter is passed in and never used. That fits the exam cover, whose start button calls `toExercise` and then expects the exam to appear: nothing navigates, so the user is left on the cover. Another path would be to have each caller navigate after the call returns. But the call is asynchronous, and callers get no callback, so navigation belongs inside the result handler.

I want to hand the config to `DoExercisesActivity.open(routeHelper, …)` directly. The statistics page already uses that entry point with a config JSON, so this way into the answering page matches that one. Once nothing here writes to `Pdu`, its import goes. I still need to check what reads `l.questions.current`, probably the cover page, and whether `open` stores it or whether that reader is now left with stale data. A test should pin down that a successful config response opens the answering page with exactly `rt.d.data`.